Several feature areas of the app, including login, splash, home, search, tags, clips, likes, competitions, rating, deep links, notifications, contacts, permissions and the profile badge, have their dependency modules written but never installed at startup. Any screen that asks for one of their dependencies fails to resolve it. The likes tab and the competition card also need HTTP clients for the clip search index and the storage bucket, and these should point at the local server. All of these modules should be registered when the app starts, and nothing the app resolves today should change.

In `App`'s startup the application registers a fixed list of modules: analytics, send, debug, creator, create, visual, audio, upload, preview, profile, room, API, download and services. The modules for login, splash, main, home, search, tags, content, clips, clip actions, likes, competitions, rate, deep links, notifications, contacts, permissions, prefs, app user, user and profile badge already exist and are imported nowhere. Their factories are never registered, so anything that depends on them has nothing to resolve. Nothing is broken in those modules themselves. The problem is only that they are never wired in.

The container's rule decides how I add them. Registering a factory for a type that is already registered replaces the earlier one. That makes both order and overlap matter. I append the new modules after the existing ones and do not interleave them. I also check that none of them registers a type that a current module already registers. If that holds, every factory the app resolves today stays exactly as it is. I leave a short comment at the call site so the next person does not assume the order is arbitrary. Folding their registrations into the existing modules would also work, but it mixes unrelated features and makes the no-overlap property harder to see. Putting them first would be the wrong way round if an overlap ever crept in, because then the new modules would be the ones silently replaced.

The likes tab and the competition card reach their data through named Retrofit instances, "search" and "firebase_storage". Nothing registers those names yet. In `NetworkModule` I add two named factories next to "tunemoji", built on the same `provideOkHttpClient()`. In `BuildConfig` I add matching base URLs under the local server port, `SEARCH_BASE_URL` and `FIREBASE_STORAGE_BASE_URL`, each with a trailing slash as Retrofit expects. I still need to confirm the exact names the likes and competitions code asks for, so a typo does not leave them unresolved.

One edge case is dependencies between the new modules, for example `PrefsModule` supplying something that `AppUserModule` or `LoginModule` needs. I list `PrefsModule` first among them. Resolution probably happens when a factory is called, not when it is registered, in which case order within the group matters less. I should still verify that nothing in those modules resolves eagerly while it registers. I also need to look at whether any new module registers something whose type only looks distinct, such as a named factory sharing a name with an existing one.

A test should check three things. First, a representative dependency from each newly registered module resolves after startup. Second, a sample of the existing factories resolves to the same implementations as before. Third, the "search" and "firebase_storage" Retrofit instances resolve, have the expected base URLs, and share the OkHttp client used by "tunemoji".